The layout and resize runnables for native, banner and rectangle ads reach into AdfurikunSdk through its singleton instance and internal accessors such as getCurrentActivity$sdk_release. They should use the SDK's plain static accessors instead. That way these callers stop depending on module-internal name suffixes and the INSTANCE field.

Each branch of NativeAdLayoutRunnable gets the foreground activity with AdfurikunSdk.INSTANCE.getCurrentActivity$sdk_release(). If that returns null, the branch returns early and the view stays where it was. The odd $sdk_release suffix ties these callers to an internal, module-scoped accessor. Going through INSTANCE also assumes the SDK is used as an object singleton. I want every caller to go through one public static entry point, AdfurikunSdk.getCurrentActivity(). I am not adding a local wrapper.

The same pattern shows up in LayoutUpdateTask, NativeAdResizeRunnable, RectangleLayoutTask2 and AdSizeChangeRunnable. AdTaskRunnable2 has the matching getMainThreadHandler$sdk_release call. All of these switch together, and any remaining references need a search. I keep the null checks exactly as they are, so a missing activity still leaves the view untouched. I leave the local variable names alone to keep the change small. A test should show that with no current activity nothing is repositioned. With an activity set, the views should be laid out as before.